Logging across the app still goes through the home-grown analytics sink, which this coroutine calls as Analytics.logger.track(...). Other call sites go through AppLogger. Each call also passes a bare numeric code such as 12, 6 or 14. The app is moving to Timber as its single logging path. The appointment-info request log in this coroutine should go through Timber, with the same message text and the same endpoint as today.

Before posting the appointment form, the coroutine builds a message of the form "tag/Servizio: X Metodo: Y Parametri: idAppuntamento;|idGestioneSportello;…" from repository.serviceName, methodName and appointmentParams. It resolves the endpoint through StringDefaults.getStringOrNd(null, repository.endpoint). It wraps both in LogEntryFactory.create with the code 12 and sends the result to Analytics.logger.track. The fix is to take Timber.Forest as the tree and log the entry at info level, since track was a normal event and not an error. The entry is built with LogEntry.build, which takes no numeric code, so I drop the 12. Timber's own level now carries the severity, so the separate code is no longer needed.

Keeping a local variable for the tree, rather than calling Timber.i inline, keeps this file in line with the other converted tasks. Elsewhere, logError calls map to e and track/log calls map to i, and I follow the same mapping. Gb.t(o) still runs first, and the HashMap form fields are unchanged. A test should check that the Timber message text and endpoint match what the sink used to get. Whether a Timber tree is planted at startup still needs a look, or these logs will go nowhere.